The change-city dialog and the related home-card and header views set window and view gravity with bare integers such as 17, 1, 3 and 5. Comments beside the calls explain what each number means. A reader has to trust those comments or look up the Gravity values, and a mistyped number would silently misalign the layout. Replace the magic numbers with readable, self-describing gravity values. The layout must stay pixel-for-pixel the same. This matters most for the depart/arrive city text views, because the swap-animation offsets depend on their left and right alignment.

The dialog's window setup currently sets `attributes.gravity = 17`. When building the change-city content view, it sets `lp.gravity = 1` on the FrameLayout params and calls `setGravity(3)` and `setGravity(5)` on the depart and arrive `TrafficCityAnimTextView`s. Comments translate these numbers: 17 is CENTER, 1 is CENTER_HORIZONTAL, 3 is LEFT and 5 is RIGHT. The code is correct, but it cannot be read without those comments, and nothing ties a comment to its number. The same pattern of literals with explanatory comments appears in the ship, coach and train home cards. The seat-grid code in the grab-ticket fragment uses the combined values 19, 17 and 21.

The fix is to use the `android.view.Gravity` constants directly: CENTER, CENTER_HORIZONTAL, LEFT and RIGHT. Where the old numbers were sums, I use OR-combinations, so 19 becomes LEFT | CENTER_VERTICAL and 21 becomes RIGHT | CENTER_VERTICAL. These are compile-time constants with identical values, so behaviour does not change. I deliberately keep LEFT and RIGHT rather than switching to START and END. START and END are different values and would flip in RTL locales, and the exchange offsets assume physical left and right alignment. I also leave the other bare numbers in the dialog, the -2 for WRAP_CONTENT and the `addFlags(2)` for FLAG_DIM_BEHIND, and keep their comments. That keeps this change limited to gravity.

Once the constants are in place, the comments that only translated the numbers become redundant. I trim them but keep the part that explains why the alignment matters for `exchangeCity` and the sibling swap animations. Each touched file needs the `android.view.Gravity` import. I should search the rest of the module for other `setGravity(` or `.gravity =` calls with literal arguments so the cleanup is consistent.

For verification, a test could assert that after the dialog's view is created, the depart view's gravity includes Gravity.LEFT and the arrive view's includes Gravity.RIGHT. The window attributes should be Gravity.CENTER and the content layout params Gravity.CENTER_HORIZONTAL. That pins the alignment the animation offsets depend on, whether it is written as a number or a constant.